On the edit-address screen, pressing Back while the device has no active network only shows a "network error" message, and the user cannot leave the screen. Back should always close the screen, whatever the connectivity. Submit and country selection still need a network.

Right now `onClick` in EditAddressActivity gets the active `NetworkInfo` from `ConnectivityManager` before it looks at which view was clicked. The whole switch sits inside `info != null && info.isAvailable()`, so with no network even `R.id.new_address_back` falls into the error branch and `finish()` never runs. Back does nothing that needs the network, so gating it is simply wrong.

The smallest fix is to let the back id through the guard. I make the condition `v.getId() == R.id.new_address_back || info != null && info.isAvailable()`, and `&&` binds tighter, which is what I want. I could move back handling above the connectivity lookup, but widening the condition keeps the existing switch intact. The comment describing the guard has to change to match. Separately, CheckOutActivity now stores the returned address in its field. A test should check that Back finishes the activity with no network, and that Submit and Country still show the error.